Joining a team currently requires a store name, but the caller may not have one; for example, when the join response carries no name. The join flow should accept a missing store name and still report the join result to the team screen, instead of forcing callers to invent a placeholder.

Right now JoinTeamEvent takes a non-null storeName and wraps it in TeamJoined, whose teamName is a non-null String. TeamManageViewModel.joinTeam and implJoinTeam take a non-null String too. implJoinTeam emits JoinTeamEvent(storeName, success = false) when the store is already current. So a caller without a name has to pass something fake, and that fake text would probably appear in the UI. I'd rather let the name be absent than default it to an empty string, so the screen can decide how to phrase a join with no name.

I'll make storeName nullable all the way from joinTeam through implJoinTeam and JoinTeamEvent into TeamJoined.teamName. TeamCreated stays non-null. Every consumer of TeamJoined.teamName then needs a look, because it now has to handle null, probably with a fallback string. The countPending().first() calls in both the switch path and the join path get an explicit Int cast. A test should pin down that implJoinTeam with a null name and the current store id emits TeamJoined(null, false).